The factory classes that build method and field nodes carry prose doc comments that restate what their code does. Those comments can drift out of step with the logic beside them. The maintainer wants them dropped so the code alone documents the behaviour, with nothing functional changing.

MethodFactory has a class comment saying it makes generated methods from a builder and a body, plus methods written in source. createUserMethod has a comment explaining that a method without a type is a constructor, that interface methods are abstract and as visible as their interface, and that anonymous-block methods are static. FieldFactory's class comment says it makes one field per declared name, all sharing the modifiers. Each comment repeats rules the method bodies already encode, so any later edit to the modifier logic needs a matching edit in prose. I'm removing the comments rather than rewording them, because the code is the authority. Only comments go. Constructors, signatures and modifier handling stay untouched, so behaviour cannot shift. Other factories probably have similar comments and need a look. No new test is needed: the existing node-building tests should pass unchanged, and the build should compile cleanly.